The front page banner gallery speeds up every time the user comes back to the front page. After returning to it a few times, the picture slides several steps in each period instead of one. The gallery should advance exactly one item per period however often the page is left and re-entered, so the banners stay readable and behave the same throughout a session.

The automatic turning of the front page gallery probably starts a fresh repeating timer or handler callback each time the activity comes back to the foreground. The old one is never cancelled when the page stops. Each stop, restart and start cycle then adds one more source of turns, and the turns pile up. I want the auto-advance tied to the visible lifetime of the page. FrontPageActivity should stop the pending turn when it stops and schedule exactly one when it starts. Merely checking whether a timer already exists would not be enough: a leftover callback would keep running while the page is hidden and fire against a stale state. I still need to look at how FrontPageActivity schedules the turn now, and whether anything else starts it. Cancelling should also hold when the page stops and is never restarted.

For the test, I build a separate FrontPageActivity with Robolectric.buildActivity and call stop, restart and start on it three times. I record the selected position, wait until it reaches first + 1, and check that the banner text "微信公众号上线啦" is on screen. Then I wait a further 500 ms and assert the position is still first + 1. Stacked timers would show up as an extra step inside that window.